Calls to Kotlin runtime helpers in LastVisiblePositionFunction go through opaque short names such as Intrinsics.h and Intrinsics.d. Readers cannot tell what each check does. They should read as the descriptive runtime checks they perform, consistent with the other files being renamed alongside.

Right now invoke on LastVisiblePositionFunction null-checks its LayoutManager argument with Intrinsics.h. For a StaggeredGridLayoutManager, it checks the array returned by m2(null) with Intrinsics.d. The message strings make the intent clear: one is a parameter check, the other an expression-value check. The method names say neither. I'm replacing them with checkParameterIsNotNull and checkExpressionValueIsNotNull, the same mapping used in TimeOfDayMapper, ShareIntents and the other files changing alongside. The message strings and the branch logic stay the same, so behaviour is unchanged.

I'm keeping this narrow. The layout-manager calls g2 and m2 and ArraysKt.N stay as they are. Their meanings are less certain, and renaming them wrongly would misdescribe the code. I still need to confirm the file's Intrinsics import resolves to kotlin.jvm.internal, as in the sibling files. A test should confirm that a null argument still throws, and that a staggered grid yields the highest span position, or null when there are no spans.